DiscoverMerchantCoroutine declares that it returns MerchantDetailsBackend, but the discover code works with MerchantBackend from the rest manager models. It also copies its id list through an unclear helper, x_2.m3. The class should return the merchant model the rest of discover already uses and copy its ids plainly.

Right now execute() returns a List<MerchantDetailsBackend>. Inside runCatching it copies the constructor's ids with x_2.m3 from nv, passes the copy to viewModel.api.getMerchants, and calls execute() on the call, which blocks. Any exception, HTTP error or null body gives an empty list. The discover view holder already imports com.soltator.restmanager.vivinomodels.MerchantBackend, so I'm changing the return type to List<MerchantBackend> and importing that model in place of nv.x_2. It probably matches what getMerchants returns, but I still need to check that.

It isn't clear what x_2.m3 does. The local only needs a List<Long> for getMerchants, so ids.toList() gives a plain copy and does the job. Callers that use the result as MerchantDetailsBackend still need checking. The empty-list-on-failure behaviour stays as it is. A test should pin down that a successful response comes back as MerchantBackend items, and that an error or a null body gives an empty list.